The code that downloads and shows the tool list in DownMain uses misleading names. The parsed JSON root is called "person" and the tool array is called "hobbies". The parameters of showProgressDialog are named "url1" and "xcContext" even though they hold a dialog message and a context. There is also a stray semicolon inside the thread setup. I want these names cleaned up so the code says what it does and is easier to maintain, with no change in behaviour.

Today the worker thread reads the response as GBK and parses it with JSONTokener. It casts the root to a JSONObject named person and pulls the "message" array into hobbies. Then it copies name, title, size and the other fields of each entry into a map. The names look left over from a sample about people and hobbies, so I'll rename them to root and tools. showProgressDialog takes url1 and xcContext, but it only passes url1 to setMessage and xcContext to the ProgressDialog constructor. So message and context are the honest names. BackupsApkMain has a similar helper, which differs only in using a horizontal progress style, with the same bad names, and I'm renaming it there too, so the two versions stay in step. That's better than pulling a shared helper out during a rename pass.

There is also a lone semicolon just before the closing of the anonymous Runnable. It's an empty member declaration and does nothing, so I'll drop it. None of this changes the order of calls, the JSON keys read, or the dialog's style and cancel flags. Callers pass their arguments by position, so they need no change. A smoke test only needs to confirm that the list still fills and the spinner still shows the given message.